When saving several selected WhatsApp statuses, a failed copy followed by a successful one makes the save handler stop early. Later statuses are never copied, the selection is not cleared, the list is not refreshed, and no toast appears. Every selected status should be attempted, the view should always update, and any failure should show the save error.

In the ad-close handler, each selected status is copied with FileHelper.copyFile, and n tracks the outcome. A failure sets n to 0. A success adds the status to list and, if n is already 0, returns straight out of the method. That early return skips the rest of the loop, the clearing of fragment.selectedStatuses, the deselect pass, notifyDataSetChanged and the toast. So "fail, then succeed" leaves the UI stale and silent. The comments above the toast check describe only some cases and hide this one.

I am replacing the return with continue, so once n is 0 it stays 0 and later copies still run. The end result is that any failure gives the error toast, and the comments should say that. I am also clearing selected on the failing status itself. The later deselect pass probably doesn't reach failed items, and I still need to check what it iterates. The same pattern appears in WhatsAppBusinessSaveListener and SaveSelectedListener, so those get the same fix. A test should select a failing status then a succeeding one, and check that both are attempted, the adapter is notified, both end unselected and the error toast shows.